The view-binding classes in package o are hard to read and maintain. Their root and container views are typed as isMethodSetSplitInfoCallbackJavaConsumerValid, and child lookups go through AFd1oSDK5.onXdkEvent. Neither name says what it is. The bindings should use a clearly named container layout type and the standard ViewBindings child-lookup helper, the same way in every binding, including readInt. Anyone reading or extending these bindings should be able to tell at a glance what the root view is and how children are found.

Right now readInt keeps its root as an isMethodSetSplitInfoCallbackJavaConsumerValid. Its static onXdkEvent(View) looks up a totalOccupancy with id 2131369403 and a WebView with id 2131373600 through AFd1oSDK5.onXdkEvent. If either is null, it throws a NullPointerException naming the missing resource. Otherwise it casts the passed view to the root type and builds the binding. Both names are opaque. The lookup helper is probably a plain find-child-by-id, but its name gives no hint of that.

I'm switching the root type to common.ContainerLayout and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'm doing this in readInt and in the sibling bindings, such as SymptomsWebviewBinding and SessionEventApplicationExecutionExceptionBinding, all together. Changing only some of them would leave two vocabularies, and the root types would stop matching at call sites. I could keep the old type and only rename locals, but that would leave the confusing type in the public accessor isLogoutPending, so the accessor's return type has to change too. Anything that calls isLogoutPending or the other getRootView methods and stores the result in the old type will need updating. I still need to check those callers. The comment about the required root cast also needs its type name updated.

The control flow stays the same. The ids, the order of the checks, the cast of the root, and the exception message built from getResourceName all remain. A test should inflate a layout with both children and confirm that isLogoutPending returns the root view as a ContainerLayout. It should also check that removing either child produces a NullPointerException naming that id, and that a root of a different type still fails at the cast.